Removing child devices from the DorviDor hub should go through the child-device removal API, and callers should get a typed response instead of an untyped stream. Today the repository calls a separate bulk-delete path. Removal results, including any per-device errors, should come back in a form callers can inspect.

In DorviDorApi, removeChildDevices takes a ChildDeviceIdList but returns a raw Observable. A caller can't know what the stream emits, so it doesn't fit the Response-based chain that the other methods, such as getDeviceLoad, use. That is probably why the repository's removeDevices still calls deleteDevices with a plain list of strings and then applies ResponseTransformers.booleanResultTransformer. I'll type the return as Observable<Response<DeviceErrorList>>. That way the result can flow through the same transformer, and the error list stays available for anyone who needs per-device failures. The other choice would be to keep deleteDevices and leave this method untyped, but that keeps two paths for the same operation.

In the repository I have to build a ChildDeviceIdList from the incoming List<String?>. Nulls need filtering, and each id needs wrapping in DeviceId. An all-null or empty input would then send an empty list, and that case still needs a look. A test should check that the ids map correctly with nulls dropped and that a successful Response resolves to true.